When saving a post image, a failure during the image download just closes the progress dialog and says nothing. The save callback is never told, so the user gets no failure message. A download error should be reported as a save failure, the same way an error on the first request is. The downloaded stream should also be closed once it has been decoded.

In SavePostPresenter, the second request maps the response to byteStream() and decodes it on the io scheduler with BitmapFactory.decodeStream. Nothing closes that stream afterwards. Its error handler only calls JSProgressDialogUtils.dismiss(), and the comment there says so outright: onSavePostFailed is reached only from the first request's error. A network or body failure at this stage therefore reaches mCallback as neither success nor failure, and the UI is left waiting.

I'll have the download error path call mCallback.onSavePostFailed with the throwable's message, falling back to an empty string when the message is null, because the callback takes a String. I'll also decode inside it.use so the InputStream is closed even if decoding throws. The comment needs updating to match. A test should force the image download to error and check that onSavePostFailed is called exactly once and the dialog is dismissed. It should also check the success path still calls onSavePostSuccess. Whether the callback can be invoked from the io thread still needs a look.